The local artists screen has three glitches. Tapping the clear icon in the search field often does nothing, or fires when it shouldn't, depending on where the field sits on screen. Emptying the search before the artist list has finished loading shows nothing instead of every artist. Artists without an avatar sometimes show another artist's picture after scrolling. All three should behave as expected.

The clear-icon check in the search field's touch listener compares event.getRawX(), a screen coordinate, against searchField.getRight() minus the drawable's width. getRight() is in parent coordinates. Once the field has any offset on screen, those two frames disagree and the hit zone drifts. I'll keep everything in the view's own frame: getWidth() minus the drawable width, compared against event.getX(). The >= boundary stays as it is. In the text watcher, the empty-query branch hands mAllArtists to the adapter. mAllArtists is probably still null until the background load fills it, so clearing early sets a null list. Falling back to PersistedArtist.getAll() when it is null matches what the adapter reads on creation. Refactoring the loading isn't worth it for this.

In the adapter's bind, the no-avatar branch only sets the monkey background. A recycled holder can still have a pending ImageLoader task, or an earlier image set as its drawable, which draws over that background. I'll cancel the display task on holder.mCover and clear its drawable first. Tests should check that a tap at the right edge clears the text whatever the field's position, that clearing before the load finishes shows the full list, and that a recycled row with no avatar shows only the placeholder.